The 消息免打扰 (do-not-disturb) switch on the group info screen is not reliably tied to what the server stores for the current member. Toggling it should save the setting for that member in the group, and reopening the group info screen later should show the saved state, including after the user is no longer the group owner. A newly created group should start with do-not-disturb off. Users need this setting to stick, or muted groups keep notifying them.

In the group info screen, the settings list is driven by the group_info_setting string array, and the do-not-disturb row sits at index 4 with a Switch under the id checkbox. On the server, each member's row in group_staff has an is_push field. My reading is that is_push = 1 means do-not-disturb is on. The switch should be initialised from that value and write it back when tapped. The client probably has this wired wrongly today, either with the meaning inverted or without persisting or re-reading the value. I'll confirm which in the activity and its request code before changing it.

I'll keep the field's meaning as the server defines it, with is_push = 1 meaning muted. I won't invent a separate flag. That has a knock-on effect. The group chat test in MessagesTest seeds both members with is_push 1, and under this reading that would mark them as muted. So it should seed 0 there, for a normal unmuted group. Other places that read is_push, such as notification handling, probably need a look for the same reading.

The ContactTest group-info test should pin down the whole round trip. The row sits near the bottom of rv_setting, so the test scrolls there and waits for the row to bind. It checks that the switch starts unchecked on a new group. It taps the switch and waits until group_staff for uid 1 in that group has is_push equal to 1. Then it scrolls back to the top for the existing name and description edits. After ownership moves to uid 2, it reopens GroupInfoActivity as a plain member. It waits until both 退出群聊 and the do-not-disturb row are present, then asserts the switch is checked. That shows the state comes from the server rather than from the screen's memory, and that the row is still shown to non-owners.